LikeManager reads and writes the like records by going straight to RecordDatabase, using its own "like" kind string. LikeRecordManager also owns those records and is what `isLiked` queries. Two places now know how like records are keyed and stored, and they can drift apart. Like records should be stored and loaded in one place, so clicks and lookups always agree.

Right now LikeManager keeps a private KIND of "like". On a click it fetches the LikeInfo with RecordDatabase.getInstance().get(KIND, id, LikeInfo.class) and stores it with put(KIND, id, info, info.updateTime). LikeRecordManager has its own KIND and package-private get and put that reach the same database. So the key scheme is duplicated, and its put stamps the record with System.currentTimeMillis() where LikeManager stamps it with info.updateTime. I want LikeManager to go through LikeRecordManager for both the read and the write, and to drop its own KIND.

To do that, LikeRecordManager's get and put have to become public. Its put also has to use info.updateTime, so the stored timestamp stays what LikeManager sets just before saving. LikeRecordManager's get already returns null for a null id, and LikeManager still returns early on a null id. put keys by info.id, which LikeManager sets on a fresh record, so new records keep their key. A test should click ADD_LIKE and check that LikeRecordManager.isLiked reports it. It should also check that the stored record carries the updateTime set during the click.